When a unit is discarded, either because spawn could not place it or because the pool drops a dead or retreating unit, the per-category counters (plane, ship, land, transport and carrier counts) are lowered in two separate places. Each place keeps its own copy of the type-code rules. If one copy is edited and the other is not, the counts drift, and that corrupts spawn limits and saved games. Both paths should lower exactly the same counters for a given type code, with one definition of the rules.

Right now, spawn's failure branch works out which counters to lower from the list the unit was meant for. For planes it checks whether `typeCode >> 12` is 1 to choose `normalPlaneCount` or `specialPlaneCount`. For ships it checks whether it is 2 to choose `shipCountA` or `shipCountB`, and it also lowers `transportCount` for 8195 and `carrierCount` for 24579. Anything else falls through to the land counters, except 12290 and 28674. `UnitPool.compact` repeats the plane and ship parts of this by hand. The same rules live in two places, which is why the `transportCount` doc comment has to list every place that touches it.

I'll move these rules into one static helper on `Actor` that takes only the type code, and have both spawn and compact call it. The helper won't depend on which list was targeted, even though compact does know whether it is walking `planes` or `ships`, so that it needs only the type code. So it switches on the high nibble: 1 and 5 for planes, 2 and 6 for ships, 3 and 7 for land, and keeps the 12290/28674 land exclusion. This assumes those six prefixes are the only ones spawn accepts, which I probably need to confirm, because any other prefix would now lower nothing. `totalCount` stays with the callers, since compact already lowers it on its own. The flagship clearing for 8200 also stays in compact. The `transportCount` comment needs updating.

A test should check that a spawn into a full array leaves every counter where it started, for a type from each of the six prefixes. It should also check that compact removing a dead 8195 or 24579 ship lowers the matching counter once, that `totalCount` drops by exactly one, and that removing 8200 still clears `flagship`.